When a session times out, the session-check path in MultiCallback2 wipes the stored deep link, so attribution data the app still needs is lost at every session rollover. The wanted behaviour is that a timed-out session starts a new session and only resets the per-session stitching state, leaving the deep link intact. The guard calls on ResetManager at these entry points also need clearer names that say what they check or set up.

Today checkSession calls resetManager.checkState() and resetManager.resetState(). It then asks NetworkManager whether the session has timed out for the given time. If it has, it sets startNewSession to true and calls getDeepLinkStorage().clearDeepLink(). After that it records lastPauseTime, whatever the timeout result. The problem is that clearDeepLink throws away the whole stored deep link. Only the session-scoped stitching token should go. So I am switching that call to a reset of the stitching token in the deep-link storage. This probably means adding resetSessionStitchingToken there and checking who else relies on clearDeepLink.

The ResetManager helpers are vaguely named. checkState appears to assert that we are on the worker thread, and resetState appears to make sure the handler exists. I'm renaming them to assertWorkerThread and ensureHandler, and updating startSession, checkSession and checkForeground the same way. The ResetManager class and any other callers elsewhere still need a look so nothing keeps the old names. Renaming beats adding wrappers, which would leave two names for one guard. The order of the calls and the placement of lastPauseTime.setValue after the timeout check stay as they are. The doc comment is updated so it no longer says the deep link is cleared.

Tests should cover both branches. When isSessionTimedOut is true, startNewSession becomes true, the stitching token is reset, and the stored deep link survives. When it is false, neither the token nor the deep link changes. In both cases lastPauseTime ends up equal to j.